The controller classes in the app's controller package have unreadable names: RtMr4859, PfIo2489, VeIoSe5894, OnMiCkLrFe, MiNwIaFe. Their members are no clearer, for example enTk4158() and ftchMnFe(). Anyone reading a feed view, a fragment or a profile screen cannot tell that these are the Retrofit configuration, the preference helper and the API service without opening them. I want these types and members to carry names that say what they are, used the same way everywhere they appear. Behavior should not change.

Today ConVwFeHor builds an RtMr4859 to get its Retrofit instance. It also builds a PfIo2489 and uses it to read the session token, with RtMr4859.enTk4158() as the key. fetchMenus then creates a VeIoSe5894 service and calls ftchMnFe(token). The same pattern repeats in MnFeFrags, AcvFragYou and ProfileFragment. Those files also use OnMiCkLrFe as a click-listener type and MiNwIaFe as a navigation controller. Nothing is broken. The names simply hide intent, and that makes every caller harder to read.

I'm renaming the types themselves, not adding aliases or wrapper classes next to the old ones. Wrappers would leave two names for one thing and would keep the unclear ones alive. The new names are ApiConfig, AppHelper, SocialApiService, ProfileClickListener and ProfileNavigator. The member names get the same treatment: getSessionIdTokenKey() replaces enTk4158(), and fetchMainFeatures() replaces ftchMnFe(). getRetrofit() and getString() already read fine, so they stay. Field names such as apiConfig, prefInfo and pref_info also stay, to keep the change mechanical.

This is a rename across many callers, so every import, field type, constructor call, static call and method-parameter type must move together. In this file that covers the imports, the two field types, the two constructions, the token key lookup in the constructor, and the service creation and call in fetchMenus. The public setters that take the listener type, setAcvFragment and setOnMiniClickListener, change signature. Their callers in files I haven't opened yet probably need updating too.

The token is still read once at construction, and error responses still leave the list alone. I keep those comments unchanged. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the token key string and the API endpoint behind fetchMainFeatures are the same as before, so stored sessions keep working.